The receipt flow fills its email and SMS receipt requests through parameters whose names do not match the values they carry. The company id goes into something called driverId, the garage id into vehicleId, and the user id into driverNumber. Anyone reading or changing the receipt code is misled about what is being sent. The names should say what they hold, in line with the naming used elsewhere for the driver's company, garage and user. The email, opt-in and checkbox names should follow the same conventions. What the app sends should not change.

Today SendReceiptFlow builds an ApiEmailReceiptRequest in two places, once for an email address and once for a phone number. Both times it passes app.tripManager.driver.companyId as driverId, garageId as vehicleId and userId as driverNumber. The email goes in as emailAddress and the opt-in flag as optin. The input dialogs that collect the address or number are opened with allowCheckbox = true. The values are right, but the labels are wrong. Someone reading the call would think a vehicle id is being sent when it is really the garage id.

I am renaming the request's parameters to companyId, garageId, userId, email and optIn, so each name matches its source. The dialog flag becomes isCheckboxEnabled, which fits the usual Kotlin naming for a boolean. This belongs with the wider cleanup, where trip manager getters such as getGarageId() and getUserId() become properties. The call sites here only change their named arguments. The receiptId, phoneNumber, checkbox text, input types and the subscribe handling stay as they are.

The renames have to land in ApiEmailReceiptRequest and in the dialog input model, or these named arguments will not compile. The main risk is the wire format. If the request is serialized by its property names, and not through explicit serialized-name annotations, renaming the properties changes the JSON keys the backend receives. I still need to check how ApiEmailReceiptRequest is mapped, and keep the old keys if the server expects them. A test should serialize a request for an email receipt and for an SMS receipt. It should check that companyId, garageId and userId come from the matching driver fields, that the opt-in flag survives, and that the JSON keys are exactly what the backend expects.